When the parking month card home screen is opened with an "index" extra asking for a particular tab, it stays on the first tab. The requested tab should be selected, both the indicator and the page, so links into a specific tab work.

Right now onCreate reads the "index" extra straight after initViewPage and initMagicIndicator. For any index above 0 it calls onPageSelected on mMagicIndicator, refreshes its navigator and calls mViewPager.setCurrentItem, all before getMonthStopStatus runs. The pages and tab titles only appear later, in the method that ends by calling notifyDataSetChanged on mAdapter and mCommonNavigator. That method is probably fed by the status request. So the selection runs against an empty or incomplete adapter and has no effect. I'll move the same block to the end of that method, after both notifyDataSetChanged calls, so it acts on the real page set. Retrying or delaying in onCreate would only guess when the data has arrived.

One thing still needs a look. If that method runs more than once, for example on a later status refresh, it will re-apply the intent index each time and could pull the user back to that tab. It's also worth checking that the index is still in range when fewer pages are built. A test should open the screen with index 1 and confirm that the indicator and ViewPager both land on that page once the pages are loaded. It should also confirm that with no extra the screen stays on page 0.